The chat layout's view binding finds its child views through `a_2.a` in the `a1` package. That helper has an unclear name and unclear behavior, and the build depends on it. The sibling bindings in the same package are moving to the standard AndroidX view-binding lookup, and this one should follow. Chat binding behavior has to stay the same. `bind` should still return a fully populated binding when every view is present. It should still stop at the first missing view in declaration order so the failure points at the right id. The main gain is that the binding becomes readable and maintainable.

Right now `ChatLayoutBinding.bind` walks a fixed sequence of ids inside a labeled `missingId` block. The sequence is camera_button, chat_animation, chat_input_cardview, chat_input_field, chat_recycle_view, chat_send, empty_text, loading. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null. The comment there says that makes the current id the first missing view. The only dependency on the `a1` package is that one import and helper. It is unclear what `a_2.a` does beyond returning a view or null. That is the actual problem: a lookup nobody can vouch for. The neighbouring bindings are already being moved to `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll swap the import and each call for `ViewBindings.findChildViewById(rootView, id)`. I'll leave the explicit casts in place. The AndroidX method is generic, so the casts are redundant, but they are harmless and keep the change narrow. The labeled-break structure, the id order and the null checks all stay as they are, so the "first missing view" reporting is unaffected. I considered keeping a local wrapper around the lookup, but that would just rename the unclear helper rather than remove it. I want to confirm that `findChildViewById` searches the same scope `a_2.a` did, meaning the root's descendants. Otherwise a view that is itself the root could resolve differently.

Afterwards I need to check whether anything else still imports `a1.a_2` or `a1.ViewBindingHelper`. If nothing does, those helpers and the `a1` package can probably go, and the viewbinding artifact must be on the classpath. A test should inflate the chat layout and assert every field of the binding is non-null. It should also bind a root that lacks, say, chat_send and assert that the failure names chat_send rather than a later id.